In the video-call request screen, the URL-encoded chat message sits in a local variable named `acontent`. That name is unclear and does not say the value is the encoded form of `content`. I want it renamed so readers can tell it is the encoded text sent to the server, and I want the same name used wherever messages are encoded for the newsend call.

Right now `sendMessage` builds the text "向…发起了视频请求,请等待TA的接受……" into `content`. It copies that into `acontent`, then tries `URLEncoder.encode` with UTF-8 and swallows any exception, so on failure the raw text is what goes out. Then it appends the value as the `content` query parameter. The name `acontent` is unclear, and next to `content` it is easy to append the wrong one and send unencoded Chinese text in the URL. Renaming it to `encodedContent` makes the intent clear. I keep the behaviour exactly as it is: it still starts from the raw content and still falls back silently if encoding fails.

This is purely a rename. The `id`, `toId` and `type` parameters and the response handling stay as they are. The notice screen builds the same newsend request with its own `acontent` (set in its catch block instead), so I rename it there too for consistency. Other senders probably need a look for the same name. No new tests are needed beyond confirming the built URL is unchanged.